When notifications are stored as off, the first time a user turns the notification switch on in notification settings, nothing happens. No time picker opens, no best time to engage is saved, and notifications are not enabled. That first toggle should work like any other.

NotificationSettingsView treats the first checked-change callback as initialisation, guarded by isFirstTimeRun. That callback only updates the button state: it opens no picker and saves nothing. The assumption is that loading the stored state through setNotificationCheck always fires a callback. When the stored value is off and the switch probably already starts unchecked, setChecked(false) changes nothing, so no callback fires and the flag stays true. The user's real first tap is then swallowed as initialisation.

I want to keep the existing flag rather than add another mechanism. So I clear isFirstTimeRun in setNotificationCheck right after setChecked, once loading is done, whether or not a callback fired. When the stored value is on, the callback still fires inside setChecked and is consumed as initialisation before the flag clears. Any later call to setNotificationCheck would no longer be treated as initialisation, so its callers still need a look. I also reword the field comment to match.

The test should store notifications as off, open the screen, and assert the switch is unchecked. It should then toggle the switch on, pick 20:15, and check two things: that "8:15 PM" reaches best_time_to_engage on the server, and that AppNotificationSettings reports notifications as enabled.